The bounded property editor's parameters are all named `arg0`. The local variables in `setValue` are named `tempVal` for the Integer branch and `fVal` for the Float, Double and Long branches. A reader has to work out what each one holds. The same kind of placeholder naming shows up in the bit-field and enum editors and in a couple of BeanInfo classes. I want descriptive parameter and local names so the range-checking and parsing code can be read without translating names. Behaviour must not change: the same values are accepted or ignored, and the same text parses.

`BoundedPropertyEditor.setValue` takes an `Object` and branches on Integer, Float, Double and Long. Each branch unwraps the value and checks it against an inclusive min/max from the matching getter. Only if that passes does it call `additionalCheck` before assigning `m_value`. Anything out of range, rejected by the hook, or of another type leaves the previous value alone. `setAsText` trims the string and picks a wrapper based on `getObjectType()`. It swallows `NumberFormatException`, so bad text also leaves the value unchanged. None of this logic is the problem. The problem is that the names hide it.

Every parameter is `arg0`, whether it is an object to store, text to parse, or the candidate passed to the subclass hook. Inside `setValue`, the name `fVal` appears in the Float, Double and Long branches. That misleads anyone scanning the Long branch in particular, since it sits right under a comment about bounds. I'll rename the parameter to `value` in `setValue` and `additionalCheck`, and to `text` in `setAsText`. The locals become `iVal`, `fVal`, `dVal` and `lVal`, so each name matches its type. The existing comments, including the one in the Long branch, stay as they are.

I'm keeping this strictly to renames and not tidying anything else that the code invites. That rules out collapsing the branches or switching off the deprecated wrapper constructors like `new Integer(String)`, and it means not touching the empty catch. Any of those could subtly change behaviour, for example through boxing, caching or exception paths. They also deserve their own review. Parameter names are not part of a Java method signature, so subclasses that override `additionalCheck` and callers of `setValue`/`setAsText` are unaffected.

For consistency I'll apply the same naming to the sibling editors. In `BitFieldPropertyEditor`, `setValue` gets `value` and `setAsText` gets `text`; the hex parsing, the "&H" prefix stripping and the `IllegalArgumentException` carrying the input stay identical. In `EnumPropertyEditor`, `setValue` gets `value`. The catch variable in `GraphBeanInfo` becomes `th`. In `MetadataManagerBeanInfo.getIcon`, the parameter is misleadingly called `messageType` when it is an icon kind, so it becomes `iconKind`. I should grep for any remaining `arg0` in these editors to make sure no branch still refers to the old name. A missed one would simply fail to compile, which is at least loud.

Since behaviour is meant to be untouched, tests should pin down what already holds. Values exactly at the min and max are accepted, and values just outside are ignored. A false `additionalCheck` leaves the old value. Unsupported types are ignored. Unparseable or whitespace-padded text behaves as before in `setAsText`. Bit-field text with and without the "&H" prefix parses to the same integer, and bad hex throws `IllegalArgumentException`. If those pass unchanged, the rename is sound.